The dependency-injection factories for the network services, starting with the Category one, do not build. They refer to the API service interfaces by names the Java compiler cannot resolve. They should type-check against the nested interfaces of ApiService so the app's network layer can be wired up.

AppModules_ProvideApiServiceCategoryFactory imports com.example.global.network.ApiService$Category and uses that name as the return type of get() and of the static provideApiServiceCategory. In Java source, $ is an ordinary identifier character, so this asks for a top-level class literally called ApiService$Category. The module's provideApiServiceCategory returns a nested ApiService.Category, and source code reaches that through the dot form. The $ spelling is only the binary name, so the import fails to resolve. The same flaw probably sits in every sibling factory. MyDalmetia is worse, since its factory names an unclear MySalehin type while the module method returns ApiService.MyDalmetia.

I will import the outer ApiService and write ApiService.Category, and do the same in the other factories. Importing each nested interface directly would also work, but that form reads as a top-level type. Qualifying through ApiService keeps each factory's types the same as the module's provides methods. Behaviour stays as it is: get() still asks retrofitProvider for a Retrofit on each call, and Preconditions.checkNotNullFromProvides still rejects a null. A check should confirm that the factories compile and that each get() returns the module's service.